The parameter of the private lazy-creating accessor for the may-expire cache data in FrameworkLocalCache is called `containerMark`, but the method's own doc talks about per-category maps. Rename it so the name says it is a category, for easier reading, with no change in behaviour.

The synchronized accessor `getMayExpiredData` looks up a per-category map in `mayExpiredData`. If none is there, it creates an empty `ConcurrentHashMap` and stores it under the key, so even a read leaves an empty container behind. The doc comment calls these "per-category" maps, yet the parameter is `containerMark`. That makes readers wonder whether the key is some separate container identifier rather than the category. The fix is purely a local rename to `category`. It applies inside the method body, both to the lookup and to the put.

Because the parameter is private to one method, no callers need to change. Call sites pass the argument by position, so they are unaffected. The synchronized lazy creation, the initial capacity of 0, and the way reads leave empty maps behind all stay exactly as they are. I'm not fixing that empty-map side effect here. No new test is needed. Existing cache tests should still pass, which confirms the rename changes nothing.